The footer's icon-drawing code declares its path builders with the opaque type name `xh0`. A reader cannot tell what that object does without tracing it elsewhere, and the same type shows up under the same opaque name in other composables that build vector icons. The type should carry a descriptive name that makes its role as a vector path builder obvious. Behaviour and rendered icons must stay exactly the same.

In FooterContent, each of the three icon-building blocks creates an `xh0` with the argument 1. It then calls short-named methods on it (`i`, `d`, `c`, `k` and others) with float coordinates to trace the icon outline, next to a SolidColorPainter fill. The object plainly accumulates path commands. The name `xh0` says nothing about that, and it sits beside already readable names like VectorDefaults and ArgbColor. The type is shared across files: ComposeLambda3 uses the same `xh0` next to `lk0` and `tt1`, which are being renamed to ImageVectorBuilder and SolidColor. So I am renaming the class itself to PathBuilder and updating every place it is declared or constructed.

The constructor argument stays 1, and the path method calls stay as they are. Renaming those single-letter methods would touch far more lines and is a separate step. Because this is a pure rename, the main risk is a missed reference somewhere else in the project that still refers to `xh0` by name. I still need to search the whole project for it. A compile of the whole project will catch any leftover. For tests, the rendered icons, or the path data they produce, should be identical before and after.